In the horizontal scrolling list, items sized to wrap their content get squeezed to fit the visible width instead of taking their natural width. Items set to match the parent don't reliably fill the row either. Wrap-content items should keep their full width, since the row scrolls, and match-parent items should span the row.

Today, when the layout pass measures a child, a positive params.width gets an EXACTLY spec. Every other case gets an AT_MOST spec capped at right - left. That treats wrap-content and match-parent the same way. A wrap-content child, such as a thumbnail with a label, is capped at the visible width even though the list scrolls horizontally, so wide content is clipped or wrapped. A match-parent child is only bounded, not forced to fill the row.

I'll split the non-positive case. MATCH_PARENT gets EXACTLY at right - left. Wrap-content gets UNSPECIFIED with size 0, so the child reports its natural width. I'm not adding a larger AT_MOST cap, because any cap reintroduces the clipping, and scrolling already handles overflow. The height logic stays as it is.

Children that measure to a very large width under UNSPECIFIED will now make the row that wide. That is intended. The horizontal placement and scroll-extent code probably relies on getMeasuredWidth, so I need to check it. A test should check that a wrap-content child wider than the list keeps its full measured width, and that a match-parent child measures exactly the list width.